Several small helpers in SmartLight that turn parts of a command string into hex text or integers are cluttered. Each declares a temporary variable, assigns it and then returns it. This makes a simple one-step conversion harder to read than it should be. Tidy these helpers so each reads as a single expression, with identical results for every input.

The two sendDataToInt overloads, the three-argument getHexStr and getHexStr2 each declare a local rv, assign it the result of one call chain (hexStringToInt16 over getHexStr, or printHexBinary / printHexBinary2 over a substring's bytes) and then return it. The local does nothing: nothing reads it between the assignment and the return, and there are no side effects in between. Returning the expression directly removes the noise and leaves behaviour byte-for-byte the same. I'm keeping the scope narrow. The comment in getHexStr about the exclusive end index and getBytes using the platform default charset stays in place, because it still describes a real quirk: under UTF-8 a character above 0x7F becomes several bytes, giving four or more hex digits instead of two. Fixing the charset would change output and is not part of this tidy-up.

No callers change, since signatures and visibility stay the same. A test should pin that, for ASCII input and a chosen index range, sendDataToInt and getHexStr return the same values before and after. It should also cover a case the existing doc comment mentions, where ' ' gives -16.